The main activity's navigation drawer is built and queried through drawer-library methods with single-letter names, such as a, c, d, b, p and q, along with a cast to CharSequence whose only job is to pick the right overload. Nobody can tell from this code which call adds a section, which adds a subheader or bottom item, or what the back-press check compares. Please have the activity and its drawer test use the library's descriptive method names. The drawer must look and behave exactly as it does now, including the home-section back-press handling.

Right now the activity's setup override, a(Bundle), builds the drawer with short calls. a(title, icon, target) builds a section and a(color) tints it. c(...) attaches a section, a((CharSequence) "Others") inserts a subheader, d(...) adds the bottom "© Sample Studio" entry and b(1) picks the back pattern. In onBackPressed, p() == q().get(0) checks whether the current section is the first one in the list. Only then does back lead to the quit dialog or the exit prompt. The code works, but every call is opaque, and the CharSequence cast is only there because one name, a, covers several unrelated meanings.

The library's surface probably now uses readable names, so I will call those instead. The setup override becomes init(Bundle), and sections are created with newSection and tinted with setSectionColor. They are attached with addSection, the subheader comes from addSubheader, the bottom item from addBottomSection, and the back pattern from setBackPattern. In onBackPressed the check becomes getCurrentSection() == getSectionList().get(0). I am not adding wrappers in the activity that map descriptive names onto the old letters. That would keep the unclear names alive in one more place and leave any other caller still calling letters.

Behaviour has to stay the same. The sections keep their order: Home, Favorite Lessons and Downloaded Lessons, all three tinted with color_common, then the "Others" subheader, then Feedback and Recommended App. The bottom entry stays after them, and the back pattern argument stays 1. The back-press test is still a reference comparison against element 0 of the section list, so Home must remain the first section added. I also need to check that init really overrides the library's setup hook. If it does not, the drawer would silently stay empty. The @Override annotation should catch a mismatch at compile time. Any other class or module that calls the old letter names will need the same update, and that still needs a search across the project.

The drawer test calls q().get(0) and p() directly, so it has to switch to getSectionList().get(0) and getCurrentSection(). It should keep checking that after back is pressed from another section, Home's VocabularyFragment is shown and that section is the first one in the list. After that, opening "Downloaded Lessons" by title should still show DownloadedLessonsFragment.